The withdrawal cancel outcome reaches the view through a callback named onResult2. The name says nothing about what it reports, and it is easily confused with onResult. Give it a name that says it carries the result of cancelling a withdrawal, so readers and implementers can tell the two callbacks apart.

StockFavorView declares onResult2(success, code, result). Its own comment only says that it takes the same arguments as onResult but is a separate callback. WithdrawPresenter calls it for every outcome of the cancel call: on a response, with the error message filled in when the message is empty, and in onFailure with false. WithdrawCashRecordFragment implements it and shows either the response message or built-in text. The behaviour is fine. The problem is that the name hides its purpose, so I'm renaming it to onCancelResult. Folding it into onResult with a flag would blur two separate flows, so I won't do that.

This is a pure rename. The interface method, both presenter call sites, the fragment override, and the doc comments in all three places have to move together. Any other implementer of StockFavorView would probably fail to compile until it is renamed too, so I still need to search for those. There is no logic change. A test should only confirm that a cancel success and a failure both still reach the fragment through the renamed callback.